A monetary value is supposed to keep at most six decimals. Setting it directly from a number rounds correctly, but assigning it from another runtime value, such as a real, can keep every decimal, so its string shows too many digits. That gives wrong amounts in displays and comparisons. It should round the same way whatever it is assigned from. Copying a fixed array into another array should also work, and both behaviours need test coverage in the core runtime tests.

WDMonetaire overrides setValeur(double), where it rounds through Math.round(valeur * 1e6) / 1e6 before handing the value to WDReel. Assigning from a WDObjet therefore probably goes through the inherited WDReel path and never reaches that override, so the full double is kept. Assigning a WDReel of 1.23456789 would then print all those decimals instead of "1.234568". I'll override setValeur(WDObjet) in WDMonetaire and store the rounded getDouble() of the argument directly in valeur. That needs an import of WDObjet. I could instead change WDReel so its object setter routes through setValeur(double), but that touches every real and every subclass for a problem that belongs to the monetary type alone. Math.round rounds halves upward, so negative halves lean toward zero. Very large amounts lose precision once scaled by 1e6. Neither is new behaviour.

The second gap is copying into an array from a WDTableauFixe. The code path where a dynamic array's setValeur takes a fixed array as its source still needs a look, to make sure it reads the elements and does not reject the source or produce an empty copy. The meaning of the constructor arguments (1, { 2 }, 0, 16) is not obvious from the call alone, so I'll check them against the constructor.

The tests should pin down two things. First, a WDMonetaire declared as a WDObjet and set from WDReel(1.23456789) should read back "1.234568". Second, a fixed array whose element 2 holds "f" should give "f" at index 2 of the existing copie after copie.setValeur(fixe). The test file also needs imports for WDMonetaire and WDTableauFixe.